The XML parsers, MemberListParser included, swallow I/O and XML errors. A caller cannot tell a fully read member list from one cut off partway. Callers need to learn whether parsing finished, so they can notice a failed or truncated response instead of showing partial data as complete.

MemberListParser.parse is void. It wraps the pull-parser loop in a try whose catch for IOException and XmlPullParserException is empty. On an error it returns normally, and the title, declared member number and entries read so far stay in the object. The class comment says outright that no result is reported. The same silent pattern appears in MessageList, TopicDetail, ReportParser, SolutionDetail, MessageEditForm, SfaReport, MinutesDetail and ProjectUserParser, so I want one fix applied the same way to all of them.

I keep partial results, because the existing comments promise that. I make parse return a boolean: false from the catch, true after the loop ends normally. That leaves callers free to ignore the value, whereas throwing would force every call site to change. ProjectUserParser still has to run indexUserXml after an error, so it tracks a flag instead of returning early. I update the class comment. Call sites that should act on the result still need a look. A test should feed well-formed and truncated XML and check the return value and the kept entries.